The factory that supplies RepeatControl for MainActivity is written against unclearly named types (g.c.d_2, i.a.a, g.c.h_2.e) and delegates to a MainActivityViewModels method. The sibling MainActivity factories are being moved to the standard Dagger and javax.inject types and to a renamed module for the view-model providers at the same time. This factory needs the same treatment so that it compiles with the rest, plugs into the normal Dagger graph, and reads consistently with its siblings. Its behaviour should not change.

Right now MainActivityTabFactory implements g.c.d_2<RepeatControl> and holds two i.a.a providers, one for MainActivity and one for MapViewModelFactory. create() stores them without any check, as its doc comment says. proxyProvideServerListViewModel calls MainActivityViewModels.provideServerListViewModel, passes the result to g.c.h_2.e, and returns the same reference. What those odd names stand for is unclear. From how they are used, they behave like a factory interface, a provider interface and a not-null guard. The sibling factories (MainActivityFactory3, the Router, Controller and Navigator factories) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and now call into MainActivityModule. If this file keeps the old types, it will no longer fit the graph.

I'm making the same mechanical swap everywhere: the implemented interface, the field, constructor and create() parameter types, the delegate call (MainActivityModule.serverListViewModel) and the null check. A local adapter that bridges the old types would leave this file inconsistent with its siblings for no gain. I'm not touching the lazy-null behaviour of create(), because the documented contract depends on it. The inline comment still names g.c.h_2.e and needs a look so it matches the new check. Beyond this file, I still need to confirm that MainActivityModule.serverListViewModel exists with the same (MainActivity, MapViewModelFactory) signature, and find every caller that builds this factory with the old provider type.

A test should check four things. The proxy returns exactly the instance the module produces. A null from the module throws NullPointerException. create() with null providers doesn't throw until get() runs. Each get() calls both providers again instead of caching the result.